In SingleMemberAdapter, the boolean parameter on createViewHolder, bindViewHolder and the CheckViewHolder constructor is called multiLine. In practice it only says whether the holder is a real member item that should look up its checked icon. Readers are misled into thinking it controls line layout. The parameter should be named for what it means, with no change in behaviour.

Right now createViewHolder inflates cm_item_index_one_line_select, which is a one-line layout, and still passes true as multiLine to CheckViewHolder. A comment is needed just to explain that true is passed so checkedIcon gets looked up, because bindViewHolder relies on it. Inside the CheckViewHolder constructor the flag decides whether img_checked is found, and it is also passed on to the super constructor. So the name multiLine contradicts the layout actually used and hides the real meaning. The flag means "this holder is an item", so I'll call it isItem. I'll apply the name consistently in the createViewHolder override, the bindViewHolder override and its super call, the CheckViewHolder constructor and its super call, and the comment.

This is a rename of parameter names only. Java overrides match on types, not parameter names, so the signatures still line up with MemberIndexAdapter and BaseViewHolder. Those base classes probably use the same misleading name. Ideally they'd be renamed too for consistency, but only this file changes, so I'll note that they still need a look. The values passed don't change (still true) and no logic changes. A test, if any, only needs to confirm that holders built by createViewHolder still have a non-null checkedIcon, so bindViewHolder keeps working.